The single-choice dictionary adapter in the my_private_profile adapters package is called GenericSingleChoiu441eDictionaryAdapter. The name is garbled, unlike its sibling GenericMultiChoiceDictionaryAdapter. It is hard to search for, easy to mistype, and confusing next to the multi-choice one. The class should be renamed to the plain spelling, GenericSingleChoiceDictionaryAdapter, everywhere it is used. The answer-selection dialogs in the home and hot pages, the profile block views and the language chooser must keep behaving exactly as they do now.

Here in HomeFragment, the garbled adapter name appears three times: in the import, in the lateinit questionAdapter property typed over Titleable, and where the answer dialog builds the adapter with an AnswerSelectionHandler wrapping ref. The fragment's behaviour is fine. The only problem is the class name, which is unclear and breaks the naming pattern of GenericMultiChoiceDictionaryAdapter. The fix is a pure rename. The class declaration and its self-referencing ViewHolder type parameter get the correct spelling. Because Kotlin expects the file name to match, the source file should probably move to match the class as well.

A rename can't be done piecemeal, because the old name stops existing and every reference has to change in the same step. That covers HomeFragment, HotPageFragment, ProfileBlockView, ProfileBlockView2 and ChooseLanguagesFragment. I'd rather not add a typealias for the old name. That would keep the garbled spelling alive, and nothing outside the app needs it. Constructor arguments, generic parameters and listener lambdas stay as they are, so runtime behaviour is unchanged. I should still search the project for the old spelling in any other places, such as proguard rules, string references or tests, which would need a look too. The check is that the project compiles and that the single-choice dialogs still deliver the selected item as before.